When a new reminder dialog opens, the pending 15-second refresh of the previous reminder is supposed to be cancelled. Because the refresh task is stored in the same activity field as the channel panel, this does not work reliably and can affect the channel panel. Reminder refreshes should be tracked and cancelled on their own.

In the reminder branch of DispatchTask, I cancel autoSwitchTask and then try to cancel the previous InfoRefreshTask by removing callbacks for activity.channelPanel. Later in the same branch I assign the new refreshTask to activity.channelPanel and post it on webView with a 15000 ms delay. So the only handle to the pending refresh lives in a field whose name says it is the channel panel. If other code also sets channelPanel, either the pending refresh never gets cancelled, or the field ends up holding a refresh task that the panel logic then treats as its panel. The fix is to give the refresh its own field on the activity, remindRefreshTask, and use it both where the task is stored and where it is cancelled.

I am not reusing autoSwitchTask, because that is cancelled and set to null right there for a different purpose. I need to add the field to the activity and check how channelPanel is used elsewhere, since it should probably go back to holding only the panel. A test should show a second reminder within 15 s and check that the first refresh never runs and that channelPanel is left unchanged.